The horizontal win checks in DynamicDisplayObjectProcessor can read past the end of a board row and throw an index-out-of-bounds error instead of returning a result. The bounds guard should cover every cell actually read, so a win scan never crashes on any board position.

The two horizontal scans compare `board[row][column]` with cells at fixed offsets further along the row. Their bounds guards check the wrong offset. On the 958-wide board the guard is `column + 276 < 958`, but the reads are at `column + 287` and `column + 751`. On the 733-wide board the guard is `column + 577 < 733`, but the reads are at `column + 865` and `column + 213`. Whenever `board[row][column] == player` and the column passes the short guard, the next read can go past the row and throw. I'll make each guard use the largest offset the condition reads: 751 in the first scan and 865 in the second. That keeps the short-circuit order, so no read happens before the check passes.

In the second scan, 865 is already larger than 733. The guard can never be true, so that scan will stop crashing but also can never set `won`. The offsets or the board size there probably need a separate look. Other direction scans in this class may have the same mismatch and are worth checking. A test should place the player's piece near the right edge of each board and confirm the scan returns without throwing. For the 958 board, it should also confirm that pieces at `column`, `column + 287` and `column + 751` still report a win.